Several files import BufferedChannel, SendChannel and CancellableContinuation from project-local packages when the coroutine library already provides these types. They should point at the library's own types, so the code compiles against a single shared definition and stays consistent across the codebase.

This file currently imports BufferedChannel and SendChannel from net.sydalor.android.channels, and CancellableContinuation from net.sydalor.android.coroutines. Those names match the kotlinx.coroutines types. Another file does the same with BufferedChannel and ConflatedBufferedChannel. Keeping a parallel local copy risks type mismatches wherever library coroutine code meets ours. The fix is to switch these imports to kotlinx.coroutines.channels and kotlinx.coroutines. A typealias or wrapper would only add another layer that hides the same problem.

Not everything in the local channels package moves. ChannelFactory still comes from net.sydalor.android.channels in the other file, so I should not remove that package wholesale. The Continuation import from net.sydalor.android.au0 also stays as it is. I still need to check whether anything depends on members that exist only on the local classes and not on the library's, since those call sites would break. Other files with the same imports need the same edit. The test is mostly compilation, plus probably a quick check that channel sends and suspensions that go through these types still behave the same.